The shared session state has field names that say nothing about what they hold. The favorites list adapter is called `soundPack`, the back-press counter is `count`, the "exit interstitial already shown" flag is `loaded`, and the MD5 device identifier is `currentName`. Anyone reading the favorites, back-press or ad code has to trace each use to work out its meaning, and the favorites comments repeat the confusing name. I want these fields named for what they hold, with comments to match, and no change in behaviour.

In this class, `FavoritesManager` keeps three things in step: the FAVORITOS table, `FavoritesAdapter.favorites`, and the adapter that `FavoritesFragment` stores in `AppSession.soundPack` each time it builds its view. On add, it saves the row first, then appends to the shared list and calls `notifyDataSetChanged` on the adapter, but only when each one is non-null. On remove, it deletes the stored row first, then removes the entry from the list and calls `notifyItemRemoved` and `notifyItemRangeChanged` on the same field. The only problem is the name. `soundPack` is unclear, and the class doc and inline comments carry it forward. So I'll rename it to `favoritesAdapter` and reword the comments to say "adapter".

I could keep the old static fields as deprecated aliases or hide them behind accessors. But aliases to a mutable static would split a single value into two variables, and they only help external callers. These fields are used only within the project. A straight rename lets the compiler flag every remaining use.

The same pass covers the other vague `AppSession` fields. `count` becomes `backPressCount` and `loaded` becomes `exitAdShown` in `PlayActivity`'s back-press logic. `currentName` becomes `deviceId` where `FontBaseActivity` stores it and where `AdManager` registers it as a test device. I'll also update the tests that reset or read these fields. They should keep pinning the same behaviour under the new names: removing the only favorite leaves the adapter with zero items, the heart toggles the stored row even when the list and adapter are null, one back press leaves the counter at 1, and the splash screen stores a 32-character device ID.